UnZipper's extraction code leaks file handles. The zip file is never closed. An entry's input and output streams stay open if a read or write fails partway. Over repeated extractions, or on platforms that lock open files, this exhausts descriptors or blocks cleanup. Every handle should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile and never closes it. For each extracted entry it opens a FileOutputStream, assigns `in` from zipFile.getInputStream(entry), copies in 1024-byte chunks, and then calls out.close(). `in` itself is never closed. If read or write throws, control jumps straight to the outer catch (Exception e), so `out` is left open too. The exception handling hides the failure, but the handles stay open. I'm not using try-with-resources and keeping explicit finally blocks, because the code declares `in` and `len` ahead of the loop and probably has to build on an older Java level.

The entry copy goes inside a try. Its finally closes `in` when it is non-null, and a nested finally closes `out`, so a failure closing the input can't skip the output. The whole entries loop also sits in a try whose finally closes zipFile. The return true comes after that block, and the existing catch still turns errors into its current result. `in` is reused across entries, so its null check could see a previous entry's stream, which just gets closed a second time and does nothing. A test should make a write fail midway and check that the extracted file can then be deleted and the zip reopened.